The planting details screen has a "find tree" switch that, once location permission is granted, shows how far the user currently is from the tree. That behaviour has no automated test, so a regression in the distance shown or in its colour would go unnoticed. I want a test proving that turning the switch on, with a known position, yields the right distance in green.

The existing details tests open a planting through openDetails, act on the screen and wait with waitUntil. Nothing covers offLinePlant_switch or the tvLocationNow text it drives, so I am adding only a test. The planting created for "find@mail.example" is probably stored near latitude -23.5, longitude -46.6 (I still need to check the fixture). A fix at -23.50003 is then about 3.3 of the displayed distance units away. I plan to parse the last line of the text and compare it with a 0.1 tolerance, because the exact formatting and rounding are not what I care about. I also assert that the text colour is Color.GREEN, which should mean "close enough".

Robolectric needs two things here. First, ACCESS_FINE_LOCATION has to be granted on the shadow application before the switch is checked. Second, the screen probably registers for location updates asynchronously after the switch is flipped, so a single simulated fix could arrive too early and be lost. To avoid that, I re-send the location on the LocationManager shadow inside the waitUntil loop until the text is non-empty. I give the fix a small accuracy and a time value so that any check on freshness or accuracy in the production code does not drop it.